The offline songs list adapter does not build. Many of its calls use one-letter method names, such as d(position), builder.a(...), holder.e(), a Picasso .a(...) call and equalizerView.a()/b(). These do not match the methods that RecyclerView, AlertDialog.Builder, EventBus, Picasso and the equalizer view actually offer. The empty-playlist callback also uses a name the listener may not declare. The adapter should call the real APIs and keep its current behaviour: removing rows, the delete dialog, album art placeholders, the equalizer on the playing song, filtering, and queue updates. The screen must compile and work again.

Most of what this adapter does goes through calls I can't match to the libraries it uses. After a song is removed from a playlist or deleted from disk, it calls d(position) on itself. The delete confirmation uses builder.a, builder.b and builder.c on an AlertDialog.Builder. The "add to queue" action calls getEventBus().d(...). onBindViewHolder reads holder.e(), passes .a(R.drawable.placeholder_song) to Picasso, and toggles equalizerView.a() and b(). publishResults ends with c(). I can't tell what these one-letter names are meant to be, and they don't line up with the public methods of RecyclerView.Adapter, AlertDialog.Builder, EventBus, Picasso's request builder or EqualizerView. So the file can't resolve them.

I work out each intended method from context and from how the same calls are used elsewhere in the project. After songs.remove(position), the adapter has to tell RecyclerView that one item is gone, so that is notifyItemRemoved(position). I keep the single-item notification instead of a full refresh so the removal stays granular. After a filter replaces songs with a new list, nothing finer applies, so c() becomes notifyDataSetChanged(). On the dialog, the first a/b pair takes one string each, which makes them setTitle and setMessage. The pair that also takes a listener is setPositiveButton for "delete" and setNegativeButton for "cancel". The final call is show(). In PlayerService the same EventBus call turns into postSticky, so I use postSticky for the queue update too. This keeps Playlist2 delivery the same for subscribers that register late. holder.e() is the holder's current adapter position, so getAdapterPosition(). Picasso's a(...) with a drawable id is placeholder(...), and the equalizer pair is animateBars() and stopBars().

The empty-playlist callback needs its own check. The adapter calls callback.onListEmpty(), but the listener type probably declares onUpdate(). I'll confirm that against the interface, and against what RecentSongsAdapter calls in the same situation, before I switch it. The comment next to it should name the same method. The condition stays as it is: the callback fires only when songs.size() is 0 after the removal.

Some edge cases keep their current shape. getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is detached or a layout is pending. The click handler, and the art lookup in onBindViewHolder, pass the value straight into songs.get, and the options handler passes it to showPopupMenu. The popup also uses the position captured when it opened. Mapping the names doesn't change either of these, and I want to keep this work to making the calls resolve. For the downloads source, art still loads from getArtPath(). Other sources still parse getImage() as an integer album id. The equalizer still checks AppState.stations at AppState.selectedIndex.

Other adapters, activities and the player service have the same kinds of calls, and they move to the real API names in the same pass: PopupMenu, NotificationCompat and so on. Every file that uses these libraries has to agree, or the build still breaks. I'll also check the imports here so that each class I now call is the real one.

For tests, the useful checks are these. Removing a song from a playlist takes one row out, shows the toast, and calls the listener only when the last song goes. Confirming the delete dialog on an existing file removes the row, and cancelling changes nothing. Adding to the queue posts a sticky Playlist2 event. Publishing filter results replaces the visible list and refreshes it. The row whose id matches the playing queue entry shows the animated equalizer, and other rows show album art with the placeholder.